The marker animation that moves a marker along a path of points misbehaves in several cases. On a purely horizontal leg (both ends at the same latitude) the marker does not travel properly and the animation can get stuck. With fewer than two points the background thread spins forever. And the loop never stops after the map view is destroyed. The animation should handle all three cleanly.

Right now the background thread runs `while (true)` over each pair of points. It moves the marker by stepping latitude from `start.latitude` toward `end.latitude` by `stepLatitude`, computed from `slope`. When a segment is horizontal, `slope` is 0 and the latitudes are equal. The latitude loop then either skips the segment or, depending on how `step` and `computeStep(0)` work out (I still need to check them), keeps going with no progress. Either way the marker never slides along the segment. With fewer than two points the inner `for` never runs, so the outer `while (true)` becomes a tight busy loop. Nothing in the loop looks at the map view, so the thread outlives the map.

I'll return early when `points.length < 2`. Both the outer loop and the per-segment loop will check `mapView.isDestroyed()`, treating a null `mapView` as still running so the existing behaviour holds. For `slope == 0` I'll add a branch that steps longitude by `ANGLE_EPSILON` in the right direction and posts positions with the same `SLEEP_INTERVAL_MS` pacing. It then moves to the next segment, and the latitude loop stays unchanged for every other case. Tests should check that a horizontal segment reaches the end longitude in either direction, that one or zero points end the thread, and that destroying the map stops it.